The null-safe property chains in the review-summary expression classes, and in sibling expression and enhancement classes, put an explicit cast on every null branch, as in (PolicyLinePattern) null or (String) null. The casts add nothing. The target type is already fixed by the declared variable or the other operand of the conditional. They make short methods hard to read. The goal is to drop these redundant casts so the code reads cleanly, with behaviour exactly the same, including null results where a link in the chain is missing.

Each accessor here follows one pattern. It reads a receiver such as getline() or getpolicyPeriod(), then steps through a conditional like receiver == null ? (Type) null : receiver.getX(), and stores the result in a local declared with that same type. In mode_22, title_5, visible_4, value_23 and getOOSConflictsTitle, the cast on null always repeats the type of the local, or the type of the other branch, PolicyLinePattern, String, PolicyLine[], Job or typekey.Job. In Java a bare null in one arm of a conditional takes the reference type of the other arm. The cast is therefore pure noise, and removing it leaves the chosen overload, the static type and the runtime value the same.

Another option is to replace these chains with Optional or a small null-safe helper. That would change allocation and the shape of every method across many files. It is also more than this cleanup asks for. I keep the explicit conditionals and the existing comments, for example that a null period counts as zero lines, or that a null subtype falls to the first branch of the switch. I just remove the casts.

The one case that needs care is a method that returns Object, such as mode_22. Its local is typed String, so the conditional still has a clear type. Where a sibling returns the conditional straight from an Object method, the other arm still fixes the type, so overload choice is not at stake. The same edit goes into the related expression and enhancement classes for consistency. A test should pin down that a null line, pattern, period or job still yields null (or zero lines for visibility) and that non-null chains return the same values. Compiling cleanly is the main check.